In the dashboard screen, the counter that tracks which test tone plays next has a two-letter name that says nothing about its purpose. Anyone reading the next/previous tone code has to trace it back to its declaration to understand it. Please give it a descriptive name so the tone-cycling code reads clearly. The tones played, their order and wrap-around, and the toast and log output should all stay exactly as they are now.

`DashboardActivity` keeps a mutable index `ti` into the `tones` list. `playToneNext` and `playTonePrev` both use it. `playToneNext` plays `tones[ti]`, shows a toast with the tone value, logs the index, increments it, and resets it to 0 once `tones.size <= ti + 1`. `playTonePrev` plays the current tone, shows a toast with the index rather than the value, logs it, decrements it, and wraps to `tones.size - 1` below zero. The only problem I am fixing is readability. The name `ti` is opaque, and the doc comment on the field has to explain what it means.

I'm renaming it to `toneIndex` everywhere it appears: the declaration, both functions, the `this.ti` reference in the toast, and the explanatory comments that mention it by name. This keeps the comments accurate. It is a pure rename. I'm not touching the comparison, the wrap targets or the toast text. The comments record that the forward path only reaches indices 0 to 16 with 18 tones, and that the two toasts show different things. Whether those quirks should change is a separate question from naming, and mixing the two would make this change harder to review.

The field is a public `var` on the activity, so I still need to search the project for other references to `ti` before renaming. Anything outside these two functions that touches it would break at compile time. A test, if one is feasible, should show that the same sequence of tones plays before and after the rename. It should cover stepping forward from 0 until the index wraps back to 0, and stepping back from 0 to `tones.size - 1`.